The LiteConfig preference helpers open their SharedPreferences file by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private access, and lint tools tend to flag magic numbers in this call. The four getters and setters for the first-run flags should state their access mode clearly. Behaviour must stay exactly the same.

There are four static methods: getInterceptIsfirst, setupInterceptFirst, getOSDIsfirst and setupOSDFirst. Each one calls context.getSharedPreferences(SP_NAME, 0). The getters read KEY_INTERCEPT_ISFIRST or KEY_OSD_ISFIRST with a default of true. The setters write false and use apply(). On Android the literal 0 has the same value as Context.MODE_PRIVATE. So the only issue is readability: the number hides the intent, and someone editing this later might think the mode is arbitrary or try another value. I'm replacing the literal with the named constant in all four places. I'm not pulling the lookup out into a shared helper. That would be a fine cleanup, but it is a larger refactor than this task needs, and keeping the call inline means each method stays as it is.

Since the constant equals 0, the preference file, keys, defaults and the apply() semantics described in the existing comment all stay unchanged. No stored data needs migrating. Any other place in the project that opens SP_NAME with a different mode would be a real inconsistency, so that is worth checking. For tests, a check that the flags default to true, read false after their setter runs, and survive a second lookup through a fresh getSharedPreferences call should be enough to confirm nothing changed.